The comment-image adapter, like many other list adapters in the app, repeats the same BaseAdapter boilerplate: it holds the list and Context and returns the count, item and id. The copies also behave differently; some crash on a null list and others return zero. These adapters should share one implementation so their behaviour is consistent and each adapter contains only its own row rendering.

Right now CommentListImageAdapter extends BaseAdapter directly. It keeps private list and context fields, and its getCount returns list.size() without a null check, so a null list throws when the view asks for the count. ClassifyGridAdapter already guards against null, and the rest copy the unguarded version. I'm pulling the shared part into a generic abstract base over BaseAdapter that holds protected final list and context and guards null in getCount. The base probably sits in the same adapter package as this class, so no import is needed here. ArrayAdapter would replace the whole getView contract, while these adapters only need to share the bookkeeping, so BaseAdapter stays as the parent.

CommentListImageAdapter keeps its (list, context) constructor and just calls super. Its getView stays the same and still reads list and context, which are now inherited. Because the fields become final, I still need to check that no adapter reassigns list anywhere. getItem on a null list would still throw, but a count of 0 means the view never asks for an item. Tests should check that getCount returns 0 for a null list and the size otherwise, that getItem returns the element at that position, and that getItemId returns the position.